RefreshListener implements its span-size callback through the unclear names `v_2.b_2` and `e`, not through Epoxy's public span-size override interface. Because of that it cannot be handed to model builders that expect a real span-size callback. It should plug into Epoxy's normal span-size API so cart and review lists can use it directly.

Today RefreshListener takes a `kind` and an `owner` and implements two interfaces. One is the refresh listener, and onRefresh casts `owner` to ReviewListFragment. The other is `v_2.b_2`, overriding `e(position, spanCount, spanIndex, ...)`. Per the class doc, kind 0 gets span sizes from CartListController and any other kind from EventPageController. That interface name is opaque, and it doesn't match what the new cart-sheet builders take: their `spanSizeOverride` expects `EpoxyModel.SpanSizeOverrideCallback`. So I need the class to implement that callback and rename `e` to `getSpanSize`. The parameter list and body stay as they are.

I could wrap the listener in an adapter instead, but CartBottomListener is moving to the same interface the same way. Implementing it directly keeps both classes consistent and avoids an extra object. Any other call sites that still use `v_2.b_2` or call `e` probably need the same rename, so I'll search for them. A test should check three things: kind 0 returns CartListController's span size, any other kind returns EventPageController's, and onRefresh still reaches the ReviewListFragment owner.